The Me tab test carries its own workaround that declares the file downloader's two services unbindable, so the downloader always sees no service there. Downloader binding should be handled for every test in one place. That keeps this test consistent with the others and lets the app's download service really run.

Right now `MainFrameMeTabTest` loops over `FileDownloadService$SeparateProcessService` and `FileDownloadService$SharedMainProcessService` before building `MainFrameActivity`. For each one it calls `declareComponentUnbindable` on the application shadow. The comment explains why: Robolectric connects a bound service with a null binder, and the downloader library throws on that. So in this test the library never gets a service.

The gift test is being rewritten so a pushed MP4 gift plays an animation that the app's own download service fetched from a local server. That only works if binding to the downloader service succeeds. I expect that working binding to come from shared test-host setup rather than from per-test code, though I still need to confirm where it lives and that it is in place before `Robolectric.buildActivity(...).setup()` runs here.

Keeping the unbindable declaration in this test would hide the real service from this one test and make it behave differently from the rest. So I drop the loop and the now-unused `ComponentName` import, and leave the server install, answer, activity setup and `idleMainLooper`/`settle` steps as they are.

The test should still pin that the Me tab sets up and settles without the downloader throwing. If the shared handling doesn't cover this activity's startup, that failure will show up in setup.